The composables for the label, section card, member list and request-money screens declare locals and casts with types that don't line up with the Compose and project APIs they call. Composition locals, node constructors, interaction sources, typography and horizontal alignment all go through these mismatched types. Spaced row and column arrangements are built by hand with an unclear extra argument. Related files are being moved onto the standard types at the same time. I want this file to use the real types and the ordinary spaced-by arrangement so it compiles against them, with no visible change in layout, spacing, colours or text styles.

Right now the file handles Compose values through local wrapper names. `AppThemeLocal.current` and `LocalTypography.current` are held as `LocalKey`. The result of `ComposeUiNode.Companion.getConstructor()` is held as `NodeConstructor`. Remembered interaction sources are cast to `EventChannelHolder`. Consumed typography is cast to `TypographyHolder` before `.body`, `.sectionTitle`, `.heading`, `.title` or `.caption` is read. In the request-money sheet, the handle's horizontal alignment is taken from `AlignmentValues.centerHorizontally` as a `HorizontalAlignment`. Every spaced row and column is built with `new SpacedByArrangement(spacing, true, new CoroutineError(3))`. What that third argument means is unclear, and nothing in the file explains it.

The cause is a type mismatch. The APIs these values feed take standard types. `composer.consume` takes a `CompositionLocal`. `composer.createNode` takes a `Function0`. `androidx.compose.foundation.b.b` takes a `MutableInteractionSource`. `HorizontalAlignModifier` takes an `Alignment.Horizontal`. The typography object provided by `LocalTypography` is probably an `AppTypography`, and those type names are the ones the related files are adopting. The other files in the same effort show this direction: `ComposerImpl` becomes `Composer`, `EventChannelHolder` becomes `MutableInteractionSource`, `Callback0` and `Callback1` become `Function0` and `Function1`, and `Alignment2` becomes `Alignment.Horizontal`. Once those land, this file's declarations no longer agree with what it passes around.

My fix is to retype each local and cast to the standard type and leave the control flow alone. The changed-flag checks such as `(changedFlags & 0x493) != 1170` stay as they are. So do the `startReplaceGroup` keys, the `endNode` pairs, the `rememberedValue` and `ComposerEmpty.INSTANCE` reuse, and the `ComposeShortcuts.rememberEventChannel` fallback. For arrangements, I use `b50.spacedBy(spacing)` in place of the hand-built `SpacedByArrangement`; the name `b50` is unclear, but it exposes the spaced-by helper. I prefer that over keeping the constructor because it doesn't carry the unexplained `CoroutineError(3)` argument. It is probably the same spaced-by-with-centre arrangement, and I need to confirm that before relying on it. The member list's `listArrangement` is passed on to the lazy list content, so it becomes an `Arrangement.HorizontalOrVertical` rather than the concrete class. For the handle I call `Alignment.Companion.getCenterHorizontally()` directly. The `AlignmentValues.centerVertically` and `AlignmentValues.start` uses elsewhere stay as they are.

Edge cases are few but worth checking. The `MutableInteractionSource` cast only holds if `ComposeShortcuts.rememberEventChannel` actually returns one. I need to look at that helper, because a mismatch there would fail at runtime, not at compile time. The same applies to the `AppTypography` casts: whatever `LocalTypography` provides must really be that type. The `themeLocal` and `typographyLocal` locals are reused across several `consume` calls, so typing them as `CompositionLocal` has to satisfy every call site. The card in the request-money screen wraps the remembered source in the clickable modifier inline, so that cast needs the same check.

Other code has to change too. I add imports for `MutableInteractionSource` and `CompositionLocal`; the `Alignment` and `Arrangement` names are written fully qualified. Any leftover references to `SpacedByArrangement`, `CoroutineError`, `TypographyHolder`, `LocalKey`, `NodeConstructor` and `EventChannelHolder` elsewhere in the project probably need the same treatment. Whether those wrapper types can then be removed still needs a look.

A test should pin down that the label row, the member column and list, the leave and member rows, and the request-money title row still lay out with `padding_8` or `padding_4` gaps and the same vertical centring. It should also check that the drag handle stays horizontally centred, and that the text styles (section title, body, heading, title, caption) resolve to the same values. Clicks on the leave row, the member delete and the destination card should still reach their callbacks through the remembered interaction source.